In the billing view model, and in the player, search, payment and genre view models and their helpers, every LiveData update goes through a method called `l`. Its name is unclear, and that makes it hard to tell whether a value is set right away or posted for later. Updates should use the standard LiveData method names, so the intent is plain and the timing rules are clear to readers.

In BillingViewModel, `loading`, `isSubscribed` and `errorDialog` are all updated through `.l(...)`. That covers `purchase`, the reset path, `showErrorDialog` and `login`. The name tells a reader nothing. Before renaming, I need to confirm that `l` really is the synchronous setter and not a post. `showErrorDialog` depends on that: it sets the event and then immediately sets null, so observers that attach later do not show the dialog again. With a synchronous set, current observers see the event before it is cleared. If the updates were posted and coalesced, the event could be lost. The comment in QueryConsumer says `l` posts the value, so I need to look at that class, and correct the comment if `setValue` is right there.

I will use `setValue` throughout this file. The same change goes into the consumers and observers that touch these LiveData fields. In PlaybackStateObserver, the callback `a` becomes `onChanged`. Calls such as `events.l` and `metadata.l` may belong to a different type, so they need a check before being touched. `setValue` has to run on the main thread, so I should check that each caller, including the Rx callbacks, runs there. A test should check that `errorDialog` delivers the event and then null, in that order, and that `loading` ends false after both a successful purchase and a failed one.